Several classes write types out in full, for example javax.swing.SwingUtilities and hms.map.MapFrame inside ProjectChangeListener.basinClosed. This is noisy and out of step with the rest of the code. These names should come in through ordinary imports, so the code reads cleanly. Behaviour must stay the same.

In ProjectChangeListener.basinClosed, the call to javax.swing.SwingUtilities.invokeLater and the lambda passed to it name both javax.swing.SwingUtilities and hms.map.MapFrame in full. The other types the class uses, such as Project, ProjectAdapter, BasinModel and MetProxy, already come in through imports at the top. The same habit shows up in ProjectManagerListener, DialogUtil, DeleteCommand, the result table frames and a GUI test. Nothing is broken here; the long names just make the code harder to read and don't match the rest.

The fix is to add imports for hms.map.MapFrame and javax.swing.SwingUtilities and use the short names. The logic stays as it is: the invokeLater deferral, the null checks on the active map frame and its basin proxy, and the name comparison before dispose. I need to confirm that neither short name clashes with another import or a same-package class. A wildcard import would work too, but the file already uses explicit imports. Since behaviour does not change, the existing tests only need to compile and pass.